Building an Intent with several extras is awkward today. The helper that adds an extra takes only one pair at a time and returns nothing, so calls cannot be chained and Java callers get no fluent form. The new launch screen needs to pass several values at once. Separately, the lazy extra-reading helper with a default-value lambda does not compile. Both need fixing so screens can be built and opened cleanly.

`Intent.putParams(pair)` handles one `Pair<String, *>`, branches on the value's type and returns Unit. Any caller with several extras has to repeat the call on a local intent and cannot chain it. I'll make the single-pair version return the intent through `apply`, leaving its type handling as it is. On top of it I'll add a vararg extension that loops over the pairs. A one-argument call should still resolve to the non-vararg overload. Java cannot call extensions fluently, so I also want a plain top-level `putParams(intent, vararg pairs)`. On the JVM that has the same signature as the vararg extension, so it needs a distinct `@JvmName`. For the common "start T with these extras" case, a vararg wrapper over the existing `intent<T> { ... }` builder saves callers from writing the array lambda.

The lazy reader `Activity.intent(key, defaultValue)` is inline, but it calls `defaultValue` inside the `lazy` lambda. Kotlin rejects that because the inlined lambda could do a non-local return. Marking the parameter `crossinline` fixes this and keeps it inlined; `noinline` would also work but adds an allocation for nothing. Tests should check that chained calls return the same Intent instance and that every pair lands as an extra. They should also check that the lazy reader falls back to the default when the key is missing.